The template adapter loads its preview images through image-loading calls with short, opaque names (b_2.f, c(), C(), B(), and a RequestManager referred to only as i). Nobody can read or maintain these without guessing what they mean. The code should use the image loader's real, readable API while keeping exactly the same behaviour: the blank-template image when no template is present, and the template cover otherwise.

Today TemplateAdapter has two paths. If tempInfo is null, it hides the vip badge and loads "bj_kb_pre.png" from MediaUtils.getBgFile into the ImageView. If not, it sets the badge from isVip() and loads the cover from MediaUtils.getAssetFile under "temp". Both paths run b_2.f(activity.self), then c(), then C(file), then B(imageView), inside a try/catch. From the other call sites being converted alongside, I read these as Glide.with, asDrawable, load and into, with i being RequestManager. So I want to replace each call with its named equivalent and drop the b.d.a imports. I am not taking a different approach, such as a shared helper or a restructured adapter. The job is to rename calls, not to change how images load, and a one-to-one mapping keeps that easy to check.

The important constraint is that the requests stay the same. I keep asDrawable() explicitly, not a bare load(File), so the request stays identical. I also keep the try/catch blocks and the local requestManager variable. Other adapters and CoverInfo are getting the same rewrite. A check should confirm that both branches still show the correct image, and that the vip badge is still visible only for VIP templates.